The timing code in SoundPlayer stores its start timestamp in a local variable called `freeze`. The code never freezes anything, so the name reads as if playback were being paused or halted. I want the timestamp variables in the player-creation and playback paths renamed so they plainly mark when a bounded wait began. Behaviour must stay exactly the same, and the file should read less misleadingly for whoever maintains it.

In the method that creates a player from a resource stream, and again in the playback path after `prefetch()`, the code captures `System.currentTimeMillis()` into a local named `freeze`. It then busy-waits until the player reaches REALIZED or PREFETCHED, or until 250 ms have passed since that capture. The creation method reuses the same variable for a second wait, which applies only when `type` is "audio/amr" or "audio/x-wav". The value is only ever the starting point of an elapsed-time check, so `freeze` misdescribes it. I'm renaming it to `start` in all three places.

This is purely a rename. The loop conditions, the 250 ms bound, the reassignment before the second wait and the reference comparison on `type` all stay exactly as they are, and so do their explanatory comments. I'm not factoring the repeated wait into a helper here, because that goes beyond clarifying the name. The variable is local to each block, so no other code depends on it. There is no new behaviour for a test to pin down. It is enough to check that the code still compiles and that sounds load and play as before.